The ProgressSlider does not fit the slider base class as the other sliders now do. It takes a nullable config, its label setter takes a nullable string, its corner radius is assigned a non-float value, and it calls a bar-layout helper that the class does not define. It should compile cleanly against the updated BaseSlider API and lay out its bar again once posted.

ProgressSlider currently declares its constructor parameter as SliderConfig? and overrides setLabelText with a String? parameter. The sibling sliders (NormalSlider, GradientSlider2, CardSlider) now pass a non-null SliderConfig and override setLabelText(value: String) as plain functions, so the nullable signatures probably no longer match BaseSlider and fail to override. In setTrackColor/setBarColor, GradientDrawable.cornerRadius is a Float, but px3 is assigned directly. It is probably an Int, given that GradientSlider2 also converts it, so I need px3.toFloat(). The post block calls updateBarUiWith(), which is not defined in this class.

I'll make config and the label text non-null. A nullable config would only make sense if a caller passes null, and I should check the call sites for that. I'll add a private updateBarUiWith that hands the bar card, track, progress view and touch area to layoutBar, following CardSlider's binding names. The corner radius stays fixed at px3 no matter what setBarWidth sets, as the comment already says. A test should check that after the post runs, the bar views are laid out, and that both drawables get the px3 radius.